The bottom navigation bar has a few small bugs. When the background layer is shown it does not fade in reliably. Badges do not refresh after all conversations are marked read, or when an insight badge check is requested. Tapping the home tab again does not reset that tab the way re-tapping the newsfeed tab does. All of these should behave consistently.

In the visibility toggle, the code tags the backgroundLayout with the new state and then animates its alpha toward 1f or 0f over 200ms. If the layout was hidden, or its alpha was already 1f, the fade-in has nothing to animate from and may not appear at all. So when it is becoming visible, I set alpha to 0f and visibility to VISIBLE before the animation starts. The hide path stays as it is. I need to check the rest of that animation chain, probably an end action, to confirm whether it sets the view back to GONE afterwards.

For badges, the broadcastReceiver's when branch has no case for "ev.AllConversationsRead", so marking everything read leaves a stale count. I add it to the group that already handles "ev.NewMessageReceived". I also add "ev.InsightBadgeCheck" to the registered action list. I still need to look at how the receiver handles that action once it arrives. In the click handler, the tab-reset case matches R.id.home, but the clickable view is probably homeLayout, in the same way newsfeed uses newsfeedLayout, so the reset never fires. I switch it to R.id.homeLayout. Tests should cover a re-tap on home calling onTabReset, the AllConversationsRead broadcast refreshing the badges, and the background starting at alpha 0 when it is shown.